The picture-book grid screen sets its empty view's state with bare integers: 2 for "loading" and 1 for "nothing to show". The reader has to guess what those numbers mean, and a wrong number passes silently. The calls should use the empty view's own named states. That makes the intent clear and keeps this screen consistent with the other list screens that are being cleaned up the same way.

Right now the grid activity calls emptyView.setRecycleEmptyViewState with magic numbers in three places. In initial setup it passes 2, and a comment there has to explain what "state 2" means. The pull-down refresh callback also passes 2 when the adapter has no items. The list-display path passes 1 when the incoming list is empty, just before it clears the adapter data. The same cleanup is happening in the class-dynamic, ranking, reply and local-file screens, and the download code is getting the same treatment for its states. I want this file to match. I'll use RecycleEmptyView.RecycleLoding for the loading case and RecycleEmptyView.RecycleEmpty for the empty case. The other screens already use these names for 2 and 1, so behaviour stays identical.

I'm not adding a new enum or wrapper. The empty view's named constants already exist and are used elsewhere, so replacing the literals in place is the smallest consistent step. I'll also reword the setup comment so it says "loading state" instead of "state 2". The adapter-null guard and the clearData call stay untouched. If RecycleEmptyView isn't already imported in this file, that still needs a check. A test only has to confirm that the view shows loading at startup and on a pull-down with no items, and shows empty when a zero-length list arrives.